The image-selection extensions for entities no longer build against the current async-data and entity libraries. Types and transform helpers have moved to new packages. Entity accessors have been renamed. Some helpers this file imports, such as the related-entities lookup and the two-key grouping transform, are no longer available where it expects them. The file needs to compile again and behave as it does now. The best logo of a TV network or production company is still the highest-rated logo, or null. Users' preferred images are still looked up by entity and image type. Sorting by rating still treats a missing image or rating as a null rating rather than failing.

Right now this file builds image choices on top of attributes. `TvNetwork.getBestLogo` and `ProductionCompany.getBestLogo` take `getSortedLogos().firstOrNull()` and chain `then(FlowStrategies.SYNC)`. That returns `best?.image` or `ConstantValueState.NULL`, and it falls back to `NULL` again through a safe call on the outer result. `RatingSelector` does the same kind of nesting: `flatMap` to `image?.rating`, then `then` to `rating?.average`, with `NULL` as the fallback at every step. `User.getPreferredImage` builds a map keyed by `preferredImage.getEntity(this)` and then by `getImageType(this)`, using `transformWith2`.

The cause is outside this file. `Attribute` and `RecomputableAttribute` now live under `app.data.async` as `Observable` and `Retryable`. `firstOrNull` and `merge` now come from the entities package. `rawTransformSync` maps to `combineAttributesDefault`. The old imports of `relatedEntities` and `transformWith2` no longer resolve. On the entity side, the accessors are now `entity`, `imageType`, `tmdbRating` and `value`. I will alias the new types to the old names, so the public signatures, such as `Attribute<Image?>`, stay as they read today and callers of this file don't move.

For the two helpers that have disappeared, I will keep them as private functions at the bottom of the file instead of spreading their logic into each call site. `relatedEntities` becomes a thin wrapper over `ViewUtils.idsOf(this)` typed as `Attribute<Set<String>>`. It is probably still used further down in `getPreferredImage`, and I need to check that the id set means what the old relation meant there. `transformWith2` is rebuilt on `FlowOpsKt.transformPair`. For each element it resolves the first key and skips the element if that key is null. It then puts `value(element)` into a nested `HashMap` under the second key, so the returned map type matches the declared `preferredImagesMap`. Because of the skip, an entry whose entity can't be resolved is dropped instead of landing under a null key. I should confirm that this fits what callers assume.

Instead of writing the old nullable `then`/`NULL` pattern again against the new API, I will use `thenOrNull`, which already sits next to `firstOrNull`. It maps only when the upstream value is present and yields null otherwise. That collapses the best-logo bodies to one line each, and `RatingSelector` becomes `img.image.thenOrNull { it.tmdbRating }.thenOrNull { it.value }`. The semantics I have to keep are these: no logos gives null, a first logo without an image gives null, and a missing image, rating or value gives a null rating, so the descending sort still works. I need to verify that `firstOrNull` in its new home returns a non-null attribute, because I'm dropping the outer safe call. Whether `FlowStrategies` and `ConstantValueState` are still needed elsewhere in the file also needs a look once the new code is in.

Other files move at the same time to the same relocated packages and aliases. I should keep the import style consistent with them and not add new wrappers where an alias will do.

Tests should pin down the following. For best logo: empty logos give null, a highest-rated logo with no image gives null, and otherwise the highest-rated logo's image is returned. For `RatingSelector`: each missing link in image, rating and value gives null, and a full chain gives the value. For `transformWith2`: elements group correctly by both keys, an element with a null first key is skipped, and the map is recomputed when the collection or a key changes. For `getPreferredImage`: it still finds the preferred image for a given entity and image type.